The Korean payment helper's purchase submission code is harder to follow than it needs to be. The worker-thread code copies its parameters into extra final locals under confusing names. One variable called productid actually holds the order id returned by the server, and it is then passed as the order id to the next step. Some values are boxed or unboxed for no reason. I want this path tidied so names match what they hold and no copies remain, with exactly the same request strings, callbacks and tracker calls as today.

Right now submit copies paymentSeq into a final local, controlcode, only so the anonymous Thread can read it. submit2 does the same with three parameters, copying them into productid, m_orderid and m_price. Inside the thread, the server's "orderid" field is read into a local named productid. That value is then passed to submit2 in its orderid position. The call itself is correct, but anyone reading it sees a product id going into an order id slot, and that is exactly the kind of mismatch that leads someone to "fix" working code. In submit2, the m_ prefix on m_orderid and m_price also looks like instance fields such as m_orderId and m_productId, which makes the shadowing worse.

The copies exist because older Java needed captured locals to be declared final. If the project compiles at Java 8 or later, parameters that are never reassigned are effectively final, and the anonymous Thread and the inner runnables in submit2 can use paymentSeq, productID, orderid and price directly. I still need to confirm the source level in the build configuration before dropping the copies. I also need to check that none of these parameters is reassigned anywhere in either method, because a single reassignment would break compilation. The other choice is to keep the copies and only rename them. That keeps two names for every value, so I prefer removing them.

For the response parsing, I'll rename the local to orderid so that it, the JSON key and submit2's parameter all agree. The type field wraps isTestMode in Boolean.valueOf, but a primitive boolean formatted with %s already prints "true" or "false". So I'll pass the boolean directly, and the post body stays byte-for-byte the same. The price conversions use Integer.valueOf and then rely on auto-unboxing for the int arguments and for the times-100 arithmetic. Integer.parseInt returns the int directly and parses the same way. Both throw NumberFormatException on an empty or non-numeric price, so this leaves that behaviour unchanged and isn't meant to address it.

Everything downstream has to pick up the new names. That covers txwyDidPay, Track.payment, TyrantdbGameTracker.onChargeOnlySuccess, Analytics.trackPurchase, and the CONSUME log post, which currently urlencodes m_orderid and productid. Each one should get orderid or productID in the same argument position as before. I must not swap orderid and productID by accident, since the tracker call takes the order first and the product second. The same sort of tidy-up applies to static_getUDID in the activity class, which can return getDeviceId() directly instead of going through a temporary. It can still return null, just as it does now.

A few cases need care. The field m_orderId and the parameter orderid differ only in prefix and case, so I'll check each use in submit2 to make sure it refers to the parameter. The format strings keep Locale.CHINESE, and their argument lists are otherwise untouched. The test-mode flag has to come out as the literal words true and false.

A test should build the submit post for a known order id, payment sequence and product, in both test and non-test mode, and check that the string is unchanged. It should feed a response with orderid and price into the success branch and confirm that submit2 receives that order id, not the product id. It should also check that the delegate and trackers get the same integer price, multiplied by 100 where the comment says so. Finally, it should confirm that the SUBMIT and CONSUME log bodies carry the order and product in the right fields.